The O2O mapping classes still cast values they take from the lookup cache and from the result list, even though those collections already hand back the right types. The casts are noise, and the compiler probably flags them as redundant. The code should read cleanly with no change in behaviour.

Right now getManufacturerID casts the result of cache.get(strKey) to String. The loop that fills the O2O_MANUFACTURERMAP array casts each al.get(nIndex) to O2O_MANUFACTURERMAP. Both casts compile without complaint while they are there. Dropping them is only valid if cache and al are declared with generic types, probably something like a String-to-String map and a list of O2O_MANUFACTURERMAP. I need to confirm those declarations before removing the casts. If either one is raw, the code stops compiling.

Behaviour stays the same. The null-as-miss handling described in the comment is untouched. A key with no matching row still is not cached and keeps querying the database. The same cleanup belongs in O2O_CUSTOMERMAP and O2O_REPRESENTATIVEMAP, and in the odd (Object) detour around the CHSC_QUOTE check in PrintPreviewDialog. The test is a clean compile, plus the existing lookups returning the same IDs and arrays as before.